Three gameplay problems need fixing, and each needs a regression test. An enemy flying straight up does not turn back at the top of the play area. Only one that also drifts left does. An aimed enemy shot fired while the enemy is exactly level with the player can crash the game instead of flying towards the player. Text containing characters outside the bitmap font's table, such as an accented "é", makes measuring and drawing fail.

Wanted: vertical movers bounce at the top edge, level aimed shots head sideways at the player, and unknown characters are measured and drawn like a space.

In Enemy's movement code the top-boundary checks test getWidth() < 0, while the bottom checks test getHeight() > 0. Width is the horizontal velocity, so an enemy with velocity (0, -30) never passes the top test. It keeps climbing instead of switching to its second velocity, or, in the pending-mode branch, setting turned. Both places should test getHeight() < 0, which matches the bottom checks. In the aimed-bullet code, newSp divides by Math.abs(y1 - hy). When the enemy's centre row equals the player's, that divisor is zero. Clamping the divisor with Math.max(1, ...) gives a steep horizontal speed and avoids adding a special branch, and bullet.setWidth then points the shot towards the player. In BitmapFont, charWidth[c] is indexed by the raw char, so anything past the table's length goes out of bounds. Falling back to the space's width keeps the layout predictable.

Other fixes travel with these. The NodeList constructor should accept a one-element pool, and Animation should actually store lastFrameTime. In GameplayCanvas, killPercentage needs resetting, the special-chance branch for low levels needs tidying, the first bonus-screen frame should only set the time mark, and the laser toggle should react only to the alt-fire keys. NodeList gets its own test elsewhere.

The tests should pin the externally visible outcomes. For the top boundary, I place an enemy from standingEnemy just above GameplayCanvas.lineHeight(). I give it behaviour 19 with a second velocity of (30, 30) and a velocity of (0, -30), update it once, and expect a height of 30. A second enemy with mode 3 should end with turned set to true. For the aimed shot, I put an enemy at x 0 with its centre row level with the player's. Which shot spawnBullets fires is probably random, so I reset lastSpawnTime and call it up to 100 times. Then I check that some shot in missilesType10 has a positive width.

For the font, measuring "Café" must equal measuring "Caf " with a trailing space. drawText, drawTextRightAligned and drawWrappedText must all run on a scratch image without throwing.